On the map, the bottom bar is cut down to a single battle button, and then only once a stage is chosen. After the king's first level-up on the map, the level-up tutorial points at the generals button, which is missing and cannot be tapped, so the tutorial stalls. The full bottom bar should show and respond on the map too.

Right now the bottom-bar drawing and DownUIButtonCheck both return early when MenuState is 101 or MapOpenState is 100 or 102. In that case they only draw and check the battle button (MenuImg 15 at 1085, 676), and only when map.MapChoice is 0 or more. So the generals button at 350, 676 and its neighbours are neither drawn nor hit-tested while the map is open or opening. The level-up tutorial (PlayingState 3) starts on the map and aims at that generals button, so the player can never finish the step. I'll drop both early-return blocks. The map then gets the same bar as the menu: the background strip and buttons 10, 11, 12 and the rest.

I'm removing both branches together so the drawing and the hit-testing stay in step. Keeping a special case just for the tutorial would leave the map bar behaving differently from the menu and still hiding buttons for no good reason. I still need to check that the battle button keeps starting the chosen stage from the map, and that the bar doesn't overlap map elements during the open animation (states 100 and 102). A test should win castles until King_Level reaches 2, confirm the popup, check PlayingState is 3 with MenuState 101, tap 350, 676, then expect MenuState 2 and PlayingState -1.